The settings screen's informational rows (common problems, about us, member service terms, privacy introduction) have no test checking where they lead. A tap could open the wrong page, or nothing at all, and no one would notice. Each row needs a test pinning it to its destination page.

AccountSettingsTest already opens SettingActivity from main through tapSettings. It also checks cancel paths with helpers like open, tap and next. It never taps the static rows, though. The common_problem and about_me rows are expected to open WebMessageActivity, and member_service_clause and privacy_introduce to open PopProtocolActivity. Those mappings sit unguarded. I'll write a table of row id to expected activity class and loop over it. This follows the shortcut table MemberCentreTest uses, where I'm also adding the score rows that go to WebMessageActivity. A table keeps one assertion path instead of four near-identical tests.

For each row I tap the view found on settings. Then I compare the class name of next(settings)'s component with the expected class name. One edge case: two rows share each target activity. The test therefore proves that each row opens the right kind of page, not that each one loads different content. That would need a check on the intent extras, which I'm leaving out for now. The loop reuses one settings instance across taps. Probably next consumes each started intent in turn, but that needs a look so the rows don't see each other's intents.